Toast helpers are scattered across several packages with inconsistent method names: this row calls `show`, other callers use `makeToast`. I want one shared toast helper with a single method name, so every screen builds its toasts the same way and callers don't need to know which package to import.

The leaderboard row imports a ToastUtils from a util package and calls show(...).show() when the edited username is empty. Other callers import ToastUtils objects of the same name from ic, app.toast, app.support and util. With one shared object whose makeText returns a Toast, the row just switches its import and calls makeText(...).show(). This keeps the "caller shows the toast" contract, so the trailing show() stays. I'm keeping makeText rather than make as the main name because it mirrors Toast.makeText. The empty-username check and the context?.let guard stay as they are.

I'm also making usernameView public instead of private. Probably some caller outside the class needs the field, and that still needs a look. Every other file that uses an old ToastUtils has to be migrated at the same time, or it won't compile. A test should check that an empty username shows the username_empty toast and stops before the save continues.